In a lazy list, when measured items get shifted by a scroll delta, the delta is always added to the low half of each item's packed offset. That is only correct for vertical lists. Horizontal lists should move items along their main axis, the x position, instead of shifting them vertically.

Today the shift rebuilds `item.offset` by keeping the high 32 bits and adding `delta` to the low 32 bits, masking so a negative sum can't spill into the high half. The nearby comment's example of high 5 and low 97 under delta -3 describes that low-half arithmetic. The code never looks at `orientation`. If the packing is x high and y low, which the main-axis wording suggests, a horizontal list has its delta applied to the cross axis. I'd still confirm the packing order where the offset is first built.

I'll branch on `orientation == Orientation.Vertical`. The vertical path keeps the current expression exactly. The horizontal path adds `delta` to the int in the high half, shifts it back, and ORs in the masked low half unchanged. Going through an int addition lets a negative x wrap within 32 bits instead of borrowing into other bits. The `updateAnimations` loop over `placeables` probably needs checking for the same axis assumption.

A test should scroll a horizontal list by a negative and a positive delta and assert that x moves while y stays put. The same check on a vertical list should show y moving and x unchanged, including when y goes negative.